In the shop list, rows can show wrong status once you scroll. A shop with no timings can show another shop's hours and open/closed text. An open shop can show "now open" in red left over from a closed shop. Each row should reflect only its own shop.

In onBindViewHolder the timing block runs only when shop.getOpenTime() is not "0". In that case it sets openTime's text and sets nowOpen to "now open" or "now closed". Only the closed branch sets a text colour, which is Color.RED. RecyclerView reuses view holders, and anything a bind does not set keeps the value from whatever shop last used that holder. So a recycled closed row keeps its red colour when it is bound to an open shop. A shop with openTime "0" inherits both strings.

The fix is to set every property in every branch. When the shop is open, I reset nowOpen's colour. Rather than hardcode a colour, I copy openTime.getTextColors(), because openTime is never recoloured and so holds the layout's default. When timings are "0", I clear both texts to empty strings. I won't hide the views with visibility instead, because then every branch would need to restore it. A test should bind a closed shop, then an open shop, to the same holder and check the colour. It should also bind a timed shop, then a "0" shop, and check that both texts are empty.